When the floating number picker is open over a selected square and the player pinches to zoom the puzzle board, or drags to pan it while zoomed, the picker stays where it was. The board moves under it, so the picker no longer sits next to its square. The picker should track the selected square through zoom and pan while the selection and the zoomed, pager-locked state stay as they are. This keeps the floating mode usable on a zoomed board.

Today the game board's PuzzleView positions the floating picker's parent (picker_parent) from the square's layout position. Nothing tells it when the ZoomView's transform changes, so its translation goes stale once the board is scaled or panned. The zoom view probably already publishes its frames on the application bus. My fix is for the board to listen to that. PuzzleView will register with SkyscrapersApplication.getBus() in onAttachedToWindow and unregister in onDetachedFromWindow, and only in Mode.GAME, because other modes have no picker to move and should not pay for the events. I tie the registration to attach and detach rather than to construction, so that off-screen pager pages don't leak subscriptions or react to another page's zoom. I still need to check that the handler recomputes the picker translation from the current zoom and scroll, and that it does nothing when no square is selected.

The existing test zoomingInStopsThePagerAndZoomingOutStartsIt gets extended and renamed to also cover the picker. It first saves PickerMode.FLOATING so the picker actually floats. Then it records the picker's translationX after tapping a square and checks that it moves after the pinch. It then dispatches a one-finger DOWN and MOVE drag, runs redraw for 30 frames, and asserts that translationX changes again, which pins down that panning also moves the picker. The existing assertions stay: zoom above 1, paging disabled, selection kept.